When a printable is previewed with Fit to Pages selected, the scale combo in the preview toolbar shows the wrong percentage. A printable that supports fit scaling and reports a scale of 80 % should show 80 % in the combo, because that value already lies inside the combo's range of 25 % to 200 %. Instead the value is pushed to one of the range limits. Users should see the printable's real fit scale whenever it is within range, and a limit only when it truly falls outside. There should also be a regression test for the in-range case.

In fit mode, `ScaleFactorToolbarPanel` takes the scale from the printable and clamps it to the combo's range before display. Explicit scale values are not clamped. The clamping block, guarded by `selectFitPage`, reads its local `minimum` from `getMaximum()` and its local `maximum` from `getMinimum()`. The two bounds are swapped. With a range of 25 % to 200 %, `minimum` holds 2.0, so a fit scale of 0.8 passes the `scale < minimum` check and is raised to 2.0. The combo then shows 200 % instead of 80 %. Any in-range value can end up at a limit this way, which explains the reported symptom.

The fix is to swap the two assignments so each local holds the bound its name says. I prefer this to reversing the comparisons. The names `minimum` and `maximum` are read by the rest of the block, and leaving them misassigned would invite the same confusion again. The scope stays the same: clamping still happens only when `selectFitPage` is set, and the explicit-scale path is untouched.

For edge cases, a scale inside the range must come through unchanged. A scale below 25 % should become the minimum, and one above 200 % should presumably become the maximum. I should still read the rest of the block to confirm the upper-bound branch uses `maximum` in the expected direction once the names are corrected.

The test in `PreviewPrintableControlPanelTest` should pin down the in-range case, since that is what the swap broke. I'll add a small `FitScaledPrintable`, a `TallPrintable` that implements `FitScalabilityCoded`, with support code 1 (Fit Page and Fit Width) and a scale factor of 0.8. The test adds the default page format attributes, `FitToPages(1, 1)` and `FitToPagesSelected.TRUE`. It then builds a `ScaleFactorToolbarPanel` around a `PreviewPrintableControlPanel`, finds the `FloatComboBox`, and asserts its float value is 0.8 within a small tolerance. It runs on the EDT through `invokeAndWait`, like the other tests. Tests for out-of-range clamping at each limit would also be worth adding later.